The constructors of the data-binding classes, starting with OnboardingFlowBinding, take parameters with meaningless names such as obj, view, i, textView2 and linearLayout4. The doc comments have to explain which argument fills which field. Readers and maintainers want parameter names that say what each argument is. Behaviour, parameter order and types should not change, so call sites keep working.

Today the OnboardingFlowBinding constructor takes an Object, a View and an int, then a Lottie view, a swipeable layout, several TextViews, a Button and five LinearLayouts. It passes the first three to super and copies the rest into the public final fields. The names give no hint of the mapping. To learn that textView3 becomes footerText or linearLayout3 becomes step3, you have to read each assignment, which is why the class comment spells out argument order. The same pattern appears in ConstraintCardBinding2, ChannelAddonsBinding3, CardActionsBinding, InternetPlanBinding and ToolbarContentBinding, so I am giving them all the same treatment.

I am only renaming parameters. The first three become bindingComponent, root and localFieldCount, and each later one takes the name of the field it fills. Java links arguments by position, so the signature and every caller stay the same, and no generated or hand-written call sites need to change. I am not reordering parameters or adding a builder. Either would break callers for no gain.

One edge case: once a parameter shares its field's name, every assignment must keep the "this." qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I am keeping every assignment qualified. The doc comments about argument order are still accurate. A useful test builds each binding and checks that every field holds the view passed in its position, though a dropped "this." would already fail to compile.